When an audio row is recycled from a voice recording to an ordinary audio file such as a song, the song's title stays hidden. The rest of the recording's compact layout also carries over. Each bind should show the layout that fits the message it is showing now, so songs display their title again after recycling.

In AudioRow's bind, a voice recording gets a compact layout. It sets the title's height to zero, shrinks the control content, changes the control layout's top margin, and swaps the expand button's layout params, with a raw 14-pixel top margin. There is no matching branch for other files. A row bound first to a recording and then recycled for a song keeps all of those changes. The bind comment says rows are recycled and every bind resets leftover state, but these layout values are the exception. My plan is to capture the inflated layout's values once, when the row is constructed: the title height, the control content height, the control layout's top margin, and a copy of the expand button's RelativeLayout params. The non-recording branch then restores them. I copy the expand button params, both when capturing and when restoring, so later edits don't change the saved copy. Hardcoding the values would duplicate the XML and drift from it.

The test extends the existing voice message test. After playback it checks that the title height is zero for the recording. It then points the last message's URI at a song.mp3 file, binds the same row again, and checks that the title height is back to WRAP_CONTENT, which is probably what the layout declares.